Some Java code reads `CallInviteActivity`'s main-thread handler, filtered friend list and set of invited ids as plain public fields, but Kotlin only exposes them through getters. The invite screen's Java helpers need direct field access to these three members so they compile and behave as intended.

Right now `mainHandler`, `filteredFriends` and `invitedIds` are ordinary Kotlin `val` properties. They compile to private backing fields with `getMainHandler()`-style accessors. Java code that writes `activity.filteredFriends` or `activity.invitedIds` therefore cannot see them. The same mismatch is being fixed across related screens such as `PokesActivity`, `AdminPanelActivity`, `RoomsFragment`, `RoomVoiceActivity` and `ChatActivity`, so I'll use the same approach here. I'll annotate these properties with `@JvmField` rather than rewrite the callers to use getters. That leaves the Java side untouched and keeps the pattern uniform across the screens.

`@JvmField` only works on non-private, non-open properties that have a backing field and no custom accessor. All three qualify: each is a final `val` initialised inline. Kotlin call sites keep the same syntax. `httpClient` can't take the annotation because it is `by lazy`. I'm leaving `allFriends`, `callId` and `callType` alone unless a Java reader turns up for them, which still needs a look. The real check is that the Java sources compile against these members as fields.